Task and message categories are inconsistent. Lists show "安全隐患", the type list stored at login has a different order, and the category id sent on release doesn't line up. The task list, the release picker and the task detail should all name the same category, e.g. "安全", so users see one consistent classification.

The tests around category display disagree with the real type list. MessReleaseTest picks "安全隐患" and expects messageCategory 2. MainActivityTest expects that name at index 1 of the cached "tasktype" list. The list rows in MessagelistActivityTest and PlatMessageListActivityTest also show "安全隐患". Once the type table starts with "安全" at id 1, each of these assertions must follow it. The release test then expects messageCategory 1, and the "质量" pick should enable submit. The lookup from id to name is probably shared code that resolves through the cached "tasktype" list, and that still needs a look.

In TaskMsgDetailActivityTest, for the main receiver's first task, I want to pin that the detail's tv_MessageCategory reads "安全". That matches the "任务类型" the task list row shows, so list and detail can't drift apart again. I'm keeping the assertion next to the existing visibility checks so it doesn't change the rectification flow.